Several names in the note-saving and note-list code do not match what they hold. Local notes are called `employee`. A flag that is true while the single-column list is showing is called `isGridView`. A doc comment refers to an unexplained "C callback". These names mislead anyone reading or changing the code. They should be renamed to describe what they are, with no change in behaviour.

In AddNoteActivity, both the edit branch and the insert branch build a `Note` in a local called `employee`, then pass it to `updateNote` or `insertNote`. The doc comment on `showAdThenSave` says saving waits for "the listener's C callback". That name is unclear, and the wait it describes is onAdClosed, so I'll name that instead. I'm renaming the locals to `note`. Every use sits inside its own branch, so this is a purely local rename with no behavioural effect. I'm leaving the "update Employee Successfully" and "Add Employee Successfully" toast strings alone, because those are user-visible text and belong in a separate decision. The description still goes through `setEmail`, and the existing comment already explains that.

The same cleanup applies elsewhere. In AllNoteActivity, the `employee` locals in both long-click listeners become `note`. `isGridView` is true when the list is shown, so I'm renaming it to `isListView`, including its comment and every read and write in the delete reload and the `moreIcon` toggle. Flipping the flag's meaning instead would need every branch inverted, which is riskier than a rename. In NoteListAdapter, `getSelectedIds` gets a descriptive local name. No test should change. The existing behaviour to pin down is that the toggle still starts in list mode and the first tap switches to the grid.